When a doctor ticks inspection items (for example an ECG) on the duty-clinic referral bill and then submits it, the selection is dropped. The submission reaches the server with no inspection names, so the referral record loses the requested checks. The checked items should be sent with the submission, and a test should guard this.

In DCReferralBillActivity the submit path calls DcDutyRepository.submitMedicalRecord. It passes the order and medical ids, the patient fields, the diagnosis, the illness abstract and the pictures. The slot just before the ResultCallback is hardcoded to null, so whatever the doctor ticked in the referral checks list never leaves the activity. The activity already keeps checkedInspectItems, so the fix is to pass that collection in place of null. I don't need to build a second parameter or a separate request. I still need to look at how the repository serialises that argument. I expect it to end up as inspect_names on op:100607, and I should confirm an empty selection is handled.

The test opens the bill in editable mode from a referral in the op:100591 fixture. It waits until "心电图" shows up in the checks layout, ticks it, and presses the call button. Once the activity finishes, it asserts that the first op:100607 request carries inspect_names equal to "心电图". That pins down the end-to-end path from the UI checkbox to the outgoing field.